In the person-info edit screen, fields are named Province, City, Region, result1 and result2, and the DAO local is called ProvinceDao even when it loads cities or areas. These names hide what each one holds. Give them descriptive names so readers and the tests can follow the region loading.

Right now ModifyPersonMsgActivity keeps the user's chosen region ids in fields named Province, City and Region. These capitalised names read like types, and Province really is a type, since provinces is an ArrayList<Province>. The city and area responses sit in result1 and result2, and every loader thread calls its WeiZhangDao local ProvinceDao, even the thread that fetches areas by CityID. I'll rename them to provinceId, cityId, regionId, cityResult, areaResult and a plain dao. This is a pure rename. Behaviour stays the same: the id is still read when the thread runs, and it is still sent as a String.

The comments that mention Province and City need the new names too. The log tags "Province-->" and the others can stay as they are. The test in MineTest that reaches into result1 also has to change. It checks that the city list arriving after destroy() replaces the map and that citys is the same object as its "data" entry. It should now read cityResult, and the assertion itself stays the same. I'll probably also look for any other code that reads these package-private fields.